In the multiple-select import list, calling setDate with the same list the adapter already holds wipes the list, so the screen goes blank. Toggling playback can also crash if the previously playing item is no longer in the list. Both should behave sensibly.

Right now setDate always calls dataList.clear() before it assigns items to dataList. The adapter keeps the caller's list by reference. So if a caller hands back the same instance, say after changing it in place, that clear() empties the very list we are about to adopt. We end up holding an empty list and the UI goes blank. I'll skip the clear only when dataList and items are the same instance, checked with a reference comparison (!==), not equals. Two different lists with equal contents should still follow the documented behaviour of emptying the old one. I'll update the KDoc to say this.

In the play-toggle path, the code looks up the previously playing item with indexOf and writes to dataList at that index without checking it. If the list was replaced and the item is gone, indexOf returns -1. Writing at -1 throws, and notifyItemChanged(-1) is wrong as well. I'll guard both the write and the notify with a check that indexOf >= 0. The item's isPlaying is still set to false and setPlayState(false) still runs.

Tests should cover three cases. Calling setDate with the same list keeps its contents. Calling it with a new list clears the old one. Toggling play after the list is swapped does not crash.